Listing a web application's servlet context attributes fails as soon as any attribute holds a value that cannot be serialized. One stray object such as a lock means none of the attributes can be listed. Session attributes already tolerate this. Application attributes should do the same: list everything, and report size 0 for values that cannot be serialized.

Today getApplicationAttributes in ApplicationUtils calls serializedSize on each servlet context value. A NotSerializableException escapes the method, so the whole listing is aborted. The session attribute loop already catches that exception and leaves the size at 0, but that try/catch is written inline there. Rather than copy it a second time, I'll pull it into a private setSize helper and call it from both places. The session path keeps its behaviour, including adding the attribute size to the session total. The application path then degrades gracefully. The method still declares throws NotSerializableException. I'll leave that signature alone for now, because callers probably handle it and changing it would spread further. I will update the javadoc to say unserializable values get size 0.

In the service test for the shop application, I'll put a plain Object under "lock" so the listing has to get past a value that cannot be serialized. I'll also add a String "visits". The test checks that "visits" is listed with type java.lang.String and a positive size. It then checks that after removeApplicationAttribute the name is gone. A small helper finds an attribute by name.